Many screens look up views with findViewById and then cast the result to the field's own type, such as Button, TextView, RelativeLayout or ToggleButton. The build now sees these casts as redundant and warns about each one. They clutter setup code like the course-join fragment's view creation, and they repeat type information the assignment already carries. I'd like the redundant casts gone across the app's activities and fragments so the warnings stop and lookups read cleanly. The screens must behave exactly as they do now: same views, same listeners, same text.

In VirtualCourseJoinFragment, the view-creation code wires up dozens of widgets. Each one is fetched with view.findViewById and then cast explicitly before being stored in a typed field. That covers pagePrevButton and pageNextButton as Button, captionLayout and mapOverlayLayout as RelativeLayout, pointNameLayout as LinearLayout, the caption and distance texts as TextView, and achievementButton as ToggleButton. The marker-building code further down does the same with the local ImageView iv taken from pointMarker. One line, separator, already takes the plain View with no cast.

These casts exist because findViewById used to return View. At the API level the project probably compiles against now, findViewById is generic and returns a type parameter bounded by View. When the call sits on the right of an assignment, the compiler infers that type from the field or local it is assigned to. The explicit cast therefore adds nothing, and the IDE flags it as redundant. I'd confirm the compile SDK setting before relying on this, because dropping the casts will not compile against the older signature.

The fix is to remove the cast wherever the result goes straight into a typed field or local. I would not add helper methods or a view-binding layer here. That would be a much larger change for the same cleanup, and these files already use the plain findViewById pattern throughout. Behaviour does not change. A checked cast happens in both forms, so a layout id that points at the wrong widget class would still fail at runtime with a ClassCastException, just as it does today. This is purely a readability and warning cleanup.

The case to watch is a cast that is still needed because nothing gives the compiler a target type. The clearest example is calling a method directly on the lookup result. With no assignment, the type parameter falls back to View, and a call such as setImageBitmap would no longer resolve. StepsFragment and SleepFragment have this pattern for their achievement circle images, and that cast has to stay. Inside this fragment every cast I'm removing feeds an assignment, so inference covers them all. That includes the ImageView local in the marker code. I also leave the cast on getActivity() to AppActivity alone, since that is not a view lookup.

The same cleanup belongs in the other screens that repeat the pattern. StepsFragment and SleepFragment fill periodButton, their text fields and the ExRecyclerView graph. InitialStartActivity fills its images, captions and root layout. VirtualCourseSelectActivity fills its header, buttons and list, and BaseListActivity fills its setup fields and the title lookup in setHeaderTitle. Those activity calls go through the activity's own findViewById, sometimes as this.findViewById, which is generic in the same way. VirtualCourseSelectActivity stores btn_ok in a TextView field while BaseListActivity stores the same id in a Button field. Both keep working, since each infers its own field type. Other files with the same pattern probably exist and still need a look. Casts on inflate results, such as rootView as FrameLayout, are outside this pattern and can stay as they are.

There is no new logic to unit test. The real check is that the project compiles against the generic signature with the redundant-cast warnings gone. Beyond that, each affected screen should still inflate and bind its widgets without a ClassCastException. In this fragment that means the page buttons still navigate, tapping the point-name area still recentres the map, the interruption button still responds, and the course overlay texts still show. A quick instrumented or manual pass that opens each screen would cover it.